Several composable bodies in this class reach the Compose runtime and layout primitives through a layer of local alias holders instead of the underlying entry points. These are the column, row and box policy factories, the alignment constants, the modifier materializer, the node operation setters, the empty-slot sentinel and the update, launched-effect and mutable-state helpers. Other screens are moving off this layer, and it is slated for retirement. The layer adds indirection, can drift from what it forwards to, and makes call sites disagree across files. I want this class to call the underlying entry points directly, with no change in rendering, state or effect behavior.

Each branch of `invoke` emits its layout node by hand. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, then calls `startNode` followed by `createNode` or `useNode`. After that it applies the measure policy, the locals, the composite key and the modifier. Every one of those steps other than the two reads and the node calls goes through an alias today: `ColumnPolicies.create`, `RowPolicies.create`, `BoxPolicies.create`, `ModifierMaterializer.materialize`, `NodeOps.CONSTRUCTOR` with its `SET_*` setters, `ComposeOps.update` and `ComposeHelpers.applyCompositeKey`. The `empty` sentinel comes from `Slots.EMPTY`. The search query is created through `ComposeOps.mutableState` with `RuntimeValue.STRUCTURAL`, and the focus effect goes through `ComposeOps.launchedEffect`.

The aliases are the problem. They only forward, and the files I'm changing alongside this one are dropping the same kinds of holders in favour of the direct symbols. So I'll point each call site at what it forwards to. The policy factories become `H.B_2.a`, `H.E0_2.b` and `H.t_2.e`, materialization becomes `t0.a_2.d`, and node setters become the `S0.i_2` members, applied through `h0.d_2.Z`. The key write becomes `S3.u_2.t`, and the sentinel becomes `h0.l.a`. Several of these names are unclear on their own, but they are the ones the other files already use for the same roles. Where a readable public API exists, I'll use it: `androidx.compose.ui.Alignment.Start`, `CenterVertically`, `TopStart` and `Center`, and `androidx.compose.foundation.layout.Arrangement.Top` and `.Start`.

I could instead repoint the alias holders and leave the call sites alone. I won't, because the aim is to stop depending on that layer at all. Keeping it would preserve two vocabularies for the same operations. `Arrangements.spaced(spacing)` has no replacement here, so it stays, and `layouts.Arrangements` stays imported. `ComposeOps` also stays imported, because it probably still has other uses in the file that need a look. I'll only drop imports that end up unused: the policy holders, `NodeOps`, `RuntimeValue`, `Slots`, `Alignments` and `ModifierMaterializer`.

Behavior must match exactly, so the edge cases are about identity and ordering. The `rememberedValue() === empty` check is a reference comparison. `h0.l.a` therefore has to be the very same object the composer returns for an empty slot, or the query state would be recreated on every recomposition. The setters must still run in the order measure policy, locals, key, modifier, after the node is created or reused, as the existing comments require. The composite key must still be written only when `inserting` or when the stored key differs. The `$changed` values passed to the policy factories must carry over unchanged: 6 for the spaced column, 48 for the row and 0 for the top-aligned columns. The replacement for `STRUCTURAL` has to be the structural-equality policy, or query updates would start triggering differently.

Other files are being converted the same way. Whatever still imports these holders after this pass probably needs a look before the holders can be deleted.

For tests, I'd check that each branch renders the same tree: the spaced column with title, the clickable centered rows, the header columns and the box that shows loading, error or content. The "Something went wrong" text should stay centered in the box. The search query should start as "" and survive recomposition. The `"focusTextField"` effect should run once on entering composition and not on later recompositions. A recomposition with an unchanged key should not rewrite the composite key.